Session preferences are read through two names for each type: getString and getString2, getBoolean and getBoolean2. Callers use the "2" forms, and some still reach the class through a DeviceUtils path. There should be one plain getString and getBoolean that every caller uses.

Today getString2 and getBoolean2 hold the real logic. They open the "MySession" SharedPreferences with Context.MODE_APPEND and return the stored value, defaulting to "" for strings and false for booleans. getString and getBoolean only forward to them. Callers are inconsistent. MainActivity imports SessionPrefs from com.solrinor.utils.DeviceUtils, SaleByCashFragment uses DeviceUtils.SessionPrefs, and both mostly call getString2. Two names for one behaviour invite drift.

I'll put the preference lookup directly into getString and getBoolean and delete the "2" variants. I won't keep them as deprecated aliases, because that keeps the confusion alive. That means every call site has to switch to the plain names and import sil.com.demoyoucloud.utils.session.SessionPrefs (and SessionKeys). This covers at least MainActivity, SaleByCashFragment and PrinterSettingsFragment; other callers probably need the same edit. The defaults and the MODE_APPEND mode stay exactly as they are. A test should confirm that a missing key still returns "" and false.